The part of the ad manager that reads each network's config holds its values in locals named id1, id2, id3 and id4. Those names do not match the JSON keys they are read from, and in the AdMob branch one variable first holds the interstitial id and is then reused for the app id. This makes it easy to pass the wrong value to an adapter. The locals should be named for what each value means for its network, such as app id, zone id or placement id. Which key feeds which adapter argument must stay exactly the same.

The loop over the configured ad networks branches on `name` and reads values out of `ad` with `optString`. It then hands them to a network-specific adapter. Each branch stores those values in locals called `id1` through `id4`, and the numbers often do not match the keys. In the "unity", "youapp" and "vungle" branches, a local called `id3` holds the value of key "id1". In "adcolony", `id1` holds "appid" and `id3` holds "id1". The worst case is the "admob" branch. There `id3` is first loaded from "id2" and used for the `AdMobInterstitialAdapter`. It is then reassigned from "appid" and passed, together with `id4` read from "id3", into `AdMobRewardedVideoAdapter`. Anyone reading or editing this has to track the reassignment to know which string lands in which constructor slot.

The cause is only naming, so I want a pure rename. I'll use names that say what each value is for its network, based on which constructor argument it feeds. For AdMob that is `interstitialId`, `appId` and `videoId`. Chartboost gets `appId` and `signature`, Facebook gets `placementId`, Unity gets `gameId`, YouAppi gets `token`, AdColony gets `appId` and `zoneId`, and Vungle gets `appId`. These roles are my reading of the adapter parameters, and each one probably matches what the network's SDK expects. I'll check the adapter constructor signatures when I pick each name. The existing comment about AdMob using id2 and appid plus id3 already spells out the key-to-role mapping, and that helps confirm the AdMob names.

One other option is to also rename the JSON keys, or to pull the reads into a small helper per network. That would change the config format or the code layout, and it would reach past this file. The request is only about readability here, so I'll keep the keys as they are. The same goes for the control flow: the `continue` statements in the video branches, the order of the checks, and where `adById` and `videoAdById` are updated all stay.

I need to keep every `optString` key and every null or empty condition exactly as written, only spelled with the new names. In the AdMob branch, reassigning the old variable becomes two separate declarations, `interstitialId` and `appId`. Each branch is its own block, so declaring `appId` in the AdMob, Chartboost, AdColony and Vungle branches causes no clash. For Vungle, the `Build.VERSION.SDK_INT >= 11` check stays in the same combined condition. The Facebook branch is renamed only. Its guard and `loadInterstitial()` call stay as they are.

Nothing outside this method should need to change. Every renamed symbol is a local variable, and the adapter classes are called with the same values in the same positions. I'll still search the file to make sure no later code in the loop reads any of the old local names.

There is no logic change for a test to detect, but a test could pin the key-to-argument mapping, since that is exactly what a careless rename could break. One good test would feed a config entry for "admob" with distinct values for "id2", "appid" and "id3". It should check that the interstitial adapter gets the "id2" value and that the rewarded adapter gets the "appid" value first and the "id3" value second. Similar checks for "adcolony" (appid, then id1) and "chartboost" (id1, then id2) would also catch any argument swap.